The test for the pending chat picture picker checks that the close icon contrasts with the page. It does not check the send button, which is visible while the picker is collapsed. A send arrow that fades into the background should fail the test, because users need to find it.

The test currently asks StandInPlayer.colorsDrawn for the first colour drawn by the iv_close view and the first colour drawn by the whole picker view, which it treats as the page. It asserts ColorUtils.calculateContrast between them is at least 3. Later it sends by touching iv_send_content, but it never checks how that button's arrow stands out. So the send control could be drawn in a colour close to the page and still pass.

I will reuse the page colour already taken and the same 3:1 threshold, since the button's shape is what a user has to recognise. I will sample the arrow by calling colorsDrawn with the send view as both arguments and taking the first colour. That is probably its foreground glyph, but it still needs a look. The check runs before the send tap, while the picker is still collapsed. The failure message is prefixed with "send" so it is easy to tell apart from the close-icon failure.